The create-contract test types the tenant's ID number straight into edt_cmnd. It no longer matches the form, where the ID and photo fields sit behind the "Chi tiết hơn" (more details) button. The test should follow the real user flow and confirm those fields are visible before filling them.

In CreateContractTest, the test fills quantity, phone and name, then writes the ID into edt_cmnd. After that it clicks the btn_avatar and btn_cmnd_1 photo slots and reaches btn_save. It never opens the "Chi tiết hơn" section. The form probably hides edt_cmnd and the photo slots until btn_detail is pressed. setText and performClick still work on hidden views, so the test can pass while a real user could never reach those inputs. It proves less than it seems to.

I will click btn_detail right after the name is entered and before edt_cmnd is touched. Then I will assert that edt_cmnd isShown. isShown checks that the view and every ancestor are visible, so it is the right check. Plain visibility on the field alone would miss a collapsed parent container. The rest of the flow stays the same. The test should pin down that the detail button really reveals the ID field. It should fail if that section stays hidden.